Several @Override annotations carry trailing comments such as "// d1.n.b.i", "// d1.s.g0" or "// r0.b0.b.p" whose meaning is unclear. They name nothing a reader can find, and they clutter the code. Every such comment should go, with behaviour unchanged.

In WalletInfoSerializer, getDefaultValue, readFrom and writeTo each carry "@Override // d1.n.b.i". The class declares Serializer<WalletInfo>, and the comment does not name that interface or any readable type. The same pattern appears elsewhere: "d1.s.g0" on the onChanged methods of the Observer classes, "r0.b0.b.p" and "r0.b0.b.a" on invoke methods, and "d1.p.b.l" on BaseDialogFragment.onCreateView. The labels look meaningful but lead nowhere, so I want them gone everywhere at once.

I keep the @Override annotations themselves, so the compiler still checks each override. I could replace each label with the real interface name, but the implements or extends clause already says that, and a hand-written name would go stale. The bodies stay as they are, including the parameter checks and the ProtoBuf decoding. This is a comment-only change, so there is nothing new to unit test. The check is that everything still compiles and the existing tests still pass. I should also search the project for any leftover "@Override //" labels.